In MyFragment, several field names are misspelled or misleading. The person-view "bank" row is held in a field called pBack. The order rows are held in cOder and pOder. The parsed user response in the user-info success callback is called parseObject. These names don't match the layout IDs they bind to (my_person_stub_bank, my_company_order, my_person_stub_order), so the code is harder to read and search, and "Back" is easy to mistake for navigation. Please rename them to match what they hold, with no change in behavior.

MyFragment keeps references to the rows of two stub layouts: one for company users and one for person users. In the non-company branch it inflates the person stub and binds pStudy, pBack, pMember and pOder. pBack is bound to R.id.my_person_stub_bank and pOder to R.id.my_person_stub_order. In the company branch, cOder is bound to R.id.my_company_order. Later, the same fields get the fragment as their click listener, split by the same company/person condition. The user-info callback's onSuccess parses the JSON into a local called parseObject. It then writes yuan, selviroCoin, memberGrade and isCertification into SpfHelper, updates the yuan and jinbi text views, and shows the response content in a Toast on failure.

The problem is only naming. "Oder" is a typo for "Order". "Back" is a typo for "Bank", and a misleading one, because "back" reads like a navigation control. The layout IDs already say bank and order, so the field names disagree with the views they hold. parseObject names the call that produced the value rather than what it is. Calling it userEntity matches the UserEntitiy type. I'm keeping the oddly spelled class name as it is, because renaming a class reaches beyond this file and isn't what's asked.

I'll do plain renames: cOder to cOrder, pBack to pBank, pOder to pOrder, and the local parseObject to userEntity. I'm not touching the layout IDs or the string resources. Those names are already right, and changing them would pull XML files into a purely cosmetic cleanup. The fields are private to MyFragment, so no other class can refer to them. That keeps the rename inside this file. Each field appears in its declaration, its findViewById assignment and its setOnClickListener call. The local is used throughout the success branch and in the failure Toast.

The part that needs care is onClick. If it compares the clicked view to these fields, or switches on view IDs, the references have to follow the rename or the file won't compile. A switch on R.id constants wouldn't care about the rename at all. I'll check the rest of the class for any other use of pBack, cOder, pOder or parseObject, including inside anonymous classes, so nothing is left dangling. I'll also check that no new name collides with an existing field. Other rows such as cProgress, cNeeds and pStudy already have sensible names and stay as they are.

The rename doesn't change any logic. The same views are bound, the same listeners are attached under the same isCompany condition, and the same preference keys and text formats are used in the callback. One thing I'm leaving alone: the success branch calls getData().getUser() repeatedly without a null check. That isn't part of this request, so its behavior stays exactly as it is now.

The compiler is the main check that every reference has been updated. Beyond that, a quick manual or instrumented test is worth doing. For a person account, tapping the bank and order rows should trigger the same handling as before. For a company account, tapping the order row should too. The user-info fetch should still fill in the yuan and jinbi text and the stored preferences, and a failed response should still show its content in a Toast.